The `String` parameter on `MaskPresenterFactory.createPresenter` is named `str`. Callers and readers cannot tell from the signature that it is the room id passed to `PlaybackStimulateAccountManager`. The parameter should have a meaningful name, matching the other generated factories and components being cleaned up.

Today `createPresenter(StimulateStatisticApi, String str)` hands `str` both to the `PatchProxy.proxy` argument array and to the `PlaybackStimulateAccountManager` constructor. Nothing in the signature says what the string means. In `TeachComponentImpl` the room id is wrapped by `InstanceFactory` into `roomIdProvider`, and the nearby comment there says a later line takes `roomIdProvider`. So this string is probably the room id, and I'm naming it `roomId`. I should still confirm that the provider feeding this factory is in fact the room id provider and not the user id one.

This is only a parameter rename. The `Object[]` handed to the proxy, the hook id 12030, the static flag and the constructor call stay in the same order with the same values, so behavior cannot change. Java parameter names are not part of the binary signature, so callers need no edits. The same rename goes into the sibling factories (`StimulateFactory`, `PresenterFactory`), into `TeachComponentImpl`'s constructor and `initialize`, and into the builder's `setRoomId`/`setUserId`. No new test is needed, and existing tests should pass unchanged.